The settings database wrapper is being renamed from the numbered `setSettingAsInt2`/`getSettingAsInt2` to plain `setSettingAsInt`/`getSettingAsInt`, so the old names should no longer be used. `AuthenticationHelperImpl` should use the new names when it updates provisioned settings. The build should compile, and writing `app.state` and restored data-class flags must behave as before.

In `updateProvisionedSettings`, `AuthenticationHelperImpl` writes integer settings through `settingsDatabase.setSettingAsInt2` in three places. When backup is off, it sets `app.state` to 1 and calls `configuration.initLaunchForCleanState()`. For the same user, it splits the saved comma-separated data-class list and sets each key to 1. It also sets `app.state` to 1 when `appState.isOnboardingAuthenticationFlow()` is false. The wrapper's integer accessors are moving to unsuffixed names, so these calls need to follow. The work is a rename only: the values, keys and branch conditions stay exactly as they are.

Renaming the call sites is better than keeping a delegating `...2` alias, because the old names would linger and invite new uses. Other callers move in the same sweep: `CloudAppNabUtil` (the `app.state` reset before account removal, the sync interval write and read) and `SncConfigManager.isAppStateActive`. I still need to check the remaining callers, including tests and mocks that stub `setSettingAsInt2`. A test should verify that `setSettingAsInt(1, "app.state")` is called when backup is off and once for each restored data-class key.